The phone-registration and password-recovery flow tells its two modes apart with bare integers, 1 for register and 2 for find-password. These are passed and compared across several activities. Callers and readers should see what each mode means. All sites should use one shared definition, so they cannot drift apart.

In LoginActivity, the register button calls RegisterWithPhoneActivity.launcher with 1 and the forget-password button calls it with 2. RegisterWithPhoneActivity reads "captchaType" from the extras and checks it against 2 and 1. It uses that to pick the title, hide the agreement row, choose the response branch, and skip the agreement checkbox. RegisterInformationActivity does the same with getIntExtra("captchaType", 1) and several checks against 2. Nothing ties these values together. A reader must guess what 1 and 2 mean, and a typo at one end would quietly send the user down the register path.

I'll use named constants on TempHttpParams, since that class already holds shared values such as STATE_SUCCESS and appConfing. An enum would be clearer, but it would change what goes into the Intent extras. These constants must keep the values 1 and 2, so the behaviour stays the same. That includes the default for getIntExtra. Every comparison site in all three activities changes together. I should also search for any other caller that still passes a bare captchaType. A test should check that register still shows the agreement and submits registerPhone, and that find-password hides the nickname field and calls findPwdPhone.